When the screen is rebuilt, for example on rotation, the specialty details page loses the community it was opened for. The recreated fragment no longer knows its GUID, so its requests go out with null and the title does not come back. After a rebuild, the page should show the same specialty as before, just as the interflow details page should keep its topic.

Today the SpecialtyDetailsFragment(View) constructor keeps a reference to the caller's community_guid TextView in GUIDView. When the system re-creates the fragment, it uses the no-argument constructor, so GUIDView stays null and both requests in onCreateView receive null. Holding a view from another screen is fragile anyway. The fix is to read the text once in the constructor and put it into an arguments Bundle under "guid", because the framework hands arguments back to a re-created fragment. In onCreateView, when arguments exist, I rebuild GUIDView as a fresh TextView holding that string. This keeps the later code that reads GUIDView unchanged and avoids touching both request sites. A null caller view still means no arguments, so GUIDView stays null as before.

LvyouInterFlowDetails has the same problem with its guid field, so it also gets arguments and reads them in onCreateView. The test should open a specialty, wait for the spd_title "虹鳟鱼", recreate the screen, and wait for the same title again.